Every time the keyboard process starts, the built-in React Native bundle assets are checked again, because the "assets ready" state is lost when the process dies. That repeats work on each launch and slows startup. The known-complete state should survive restarts, so later launches skip the check. It should be reset only when the app version changes or the assets are copied again.

Right now RnPatchLog holds readiness in a @Volatile private field, assetsReady, which starts as false in each process. BundleManager.init sets it once the assets check passes and clears it while the assets are copied again. So every cold start begins "not ready" and has to run the check again, even when nothing on disk has changed. The fix is to back isReady and setReady with a persisted boolean, not memory. ImeSettingUtil's getBooleanSetting and setBooleanSetting already exist for that, and a stored key with a default of false keeps the first-run behaviour the same. The public isReady and setReady signatures stay as they are, so callers are untouched.

The risky part is stale truth. The comment will say a new app version clears the flag, but nothing in this file does that. I still need to look at BundleManager.init (or an upgrade hook) to make sure it calls setReady(false) on a version change, as well as before a re-copy. Otherwise an upgraded APK could skip copying newer assets. Tests should pin down three things: the flag persists across a simulated restart, it defaults to false, and it is cleared both on a version bump and when a copy starts.